The job search screen has three faults. After a load error, every later UI event reloads the list again, not just the next one. The scrolling-behaviour rating keeps an old running sum into the next cycle. Tutorial modal errors never reach the log.

In jobOffersStream, retryWhen maps each error to retryEvents with switchMap. The comment says the next event on uiEvents should resubscribe the load chain. But the inner stream stays open, so each later event fires another resubscription, restarting from LoadExtendedList again and again. Limiting the inner stream to its first emission makes one error lead to exactly one retry. A new error then arms a fresh wait. A test should emit an error and then two UI events, and check that only one reload happens.

The rating finish code stores the new weight and the average into preferences and clears ratingPending. It leaves ratingSum as it is, so the next cycle starts from a stale total. I reset it to zero there. In observeTutorialModal, onErrorComplete comes before subscribeBy, so the onError logger can never run. Removing that call lets the error reach the logger. Since onError is handled, the failure probably still does not crash.